The test setup in PlayTest and the test g_theDemonIsDrawnAndSoIsTheHeroAfterIt each carry their own copy of the loop that empties the screen's actor list down to the hero. The two copies can drift apart, so the clearing should live in a single place that both use.

Right now the setup method starts a new game, places the hero at 27, 12, and walks right through "/2.s". It then reads the screen's actorList by reflection and removes the element at index 1 until only one actor is left. That survivor is presumably the hero at index 0. The demon drawing test opens with the identical loop before it places at 10, 10 and checks the hero's colour on screen. The two copies have no reason to differ. If one changes, for example in how it reaches the actor list, the other could quietly keep the old behaviour.

I'll pull the loop into a static helper in the same class that throws Exception, since Phone.get does reflection. I'll move the existing comment onto it as a short doc line and call it from both places. What the loop does stays exactly the same, so nothing outside this file needs to change. The existing tests already pin the behaviour down, and they should pass unchanged.